The input bar's text does not always return to its normal left margin after the "back to live" button is hidden or the view detaches. If the text's original left margin is 0, it is never restored and keeps the enlarged margin used while the button shows. A second SHOW event before a HIDE also overwrites the saved value with the already-enlarged margin, so the later restore puts back the wrong one. The text should always return to whatever margin it had before the first SHOW, including 0, and repeated SHOW, HIDE or Detach events must not disturb this.

Right now `mShowTextLeftMargin` does two jobs at once. It holds the saved margin, and the value 0 also means "nothing saved". On `BackToLive.SHOW` it is overwritten with the current `leftMargin` every time, then the margin is set to `LEFT_MARGIN_BACK_TO_LIVE_BTN_SHOW` dp. On HIDE and on Detach the margin is restored only when the saved value is greater than 0, and the field is then reset to 0. So a genuine original margin of 0 can't be told apart from "not saved", and the restore is skipped, leaving the text shifted. A repeated SHOW saves the already-enlarged margin, so the later restore is wrong.

I can fix both with a sentinel that can't be a real margin. Initialising and resetting to -1 means 0 becomes a valid saved value, and the restore condition becomes `>= 0`. On SHOW I save only while the field is below 0, so the first SHOW captures the true original and later SHOWs leave it alone. A separate boolean flag would also work. But the code already treats the field as "value plus presence", and a sentinel keeps that shape with fewer moving parts. Negative margins are probably not a real concern for this text view, though I'd want to check the layout to be sure.

HIDE and Detach must change together, since both restore and reset the same way. The HIDE comment should also say -1 now. A repeated HIDE or Detach stays a no-op because the field is already -1. Tests should cover several cases: an original margin of 0 restored after SHOW then HIDE, and SHOW, SHOW, HIDE restoring the original rather than the enlarged value. They should also cover Detach after SHOW restoring the margin, and HIDE without a prior SHOW leaving the margin untouched.